The favorites and mixes counters re-emit the current count when a forced refresh fires, but this depends on a custom refresh helper kept in an unrelated preconditions utility, plus a separate one-off selector class for each counter. The refresh behaviour should instead use the project's standard reactive combining operators and one shared way of picking out the count, so the logic is easier to follow and reuse.

Today `CountsSupplier.call()` picks a branch from `mode`. Mode 0 is favorites and mode 1 is mixes. Each branch merges the repository count stream with `Preconditions.refreshOn(forceRefresh, count)` mapped through `FavoritesCountSelector` or `MixesCountSelector`. Any other mode throws. I want the refresh path to read plainly: when `forceRefresh` emits, take the latest count and push it again. RxKotlin's `withLatestFrom` on the refresh observable does that. It pairs each refresh signal with the most recent count, so the only mapping left is taking the second element of the pair. One mapper class with an instance per mode (`ZERO_MAPPER`, `ONE_MAPPER`) replaces the two dedicated selectors. I prefer that to keeping the helper on `Preconditions`, which is a poor home for stream logic. I still need to check whether `refreshOn` and the old selectors have other callers before I delete them.

One edge case matters. `withLatestFrom` drops refresh signals that arrive before the count source has emitted once. That is probably fine, because the merge already passes the first count through directly. The repository getter is still called twice per branch, as it is now. Tests should check three things: a refresh after an initial count re-emits that count, a refresh before any count emits nothing, and favorites and mixes never get mixed up between modes.